The chat screen can only show messages and send typed text, which leaves several flows broken. Sharing a project, hospital, encyclopedia entry or group into a chat opens the chat but never delivers the shared item. A group chat gives no way to reach the group's settings, so members cannot see who is in the group or leave it from there. Leaving a group should also close its chat. Received messages have no avatar, so users cannot open the sender's page. Without these, sharing and group management do not work, and the chat feels bare.

Today ChatActivity takes a chat type and either a group id or a peer user name. It loads the conversation and marks it read. It sets the title from the group record's title in "object_date" or from the one-to-one setup, and sends whatever is typed. The group record is a local in onCreate and is then discarded. MessageAdapter gets only a peer name. Nothing in the activity reads the shared item that QZUserListActivity and QZChatInfoActivity put into the intent, and there is no route to QZChatSettingActivity.

For sharing, I read "qzShearEntity" as a Serializable and turn it into one line of text, which goes out through the existing sendText. I branch on the object's class rather than on the "type" string. THProjectEntity and HospitalItemEntity use their name, BaikeZzsItemEntity its title, and anything else is treated as a QZChatItemEntiy group, which is the remaining "gro" case. Each line starts with a bracketed kind label. The send must happen once only, so I guard it with savedInstanceState being null. Otherwise a rotation or a restore would post the same share again.

For group settings, I promote the group record to a field and show chat_setting_btn only when that record came with the intent. A group chat opened without "object_date" therefore gets no button. This matters because requestSuccess dereferences group.title. The button posts group_id to GET_GROUPMEMBERS with a progress indicator. On success, it starts QZChatSettingActivity with the group name, id, record and the raw member reply. I pass the reply as-is instead of parsing it here, because the settings screen already reads that list itself and takes the first member as the owner. Letting the settings screen fetch its own members would also work, but it already expects the list as an extra. A failed request shows a toast. I start settings for a result. RESULT_OK means the user left the group, so I set HomeQZFragment.isExitGroup and finish, which lets the group list refresh when the user returns to it.

For avatars, in a one-to-one chat I take the peer's avatar from the conversation's ext field as its third "&"-separated part. I split with a limit of -1 so empty trailing parts still count. Whoever writes that field sets its layout, and I still need to check it, including what happens when the field is missing. A group chat passes null. MessageAdapter then takes the avatar as a third constructor argument. It hides the avatar on the user's own messages. On received ones it shows the default picture when the URL is empty and otherwise loads the image. A tap opens PersonalHomePageActivity with the sender's chat id under HX_USER_ID. Every caller of the adapter constructor has to be updated. The message row layout needs chat_msg_avatar, and the chat layout needs a hidden chat_setting_btn.

The edge cases I care about are these. A share must not repeat when the activity is recreated. The settings button must stay hidden without a group record. The members request must carry the group id. Leaving the group must close the chat and flag the group list. When settings return without leaving, the chat must stay open.

Tests should open ChatActivity with each kind of shared entity and check that exactly one text message with the right label and title lands in the conversation, and that recreating the activity adds no second one. They should also press the settings button and check the request body and the extras passed to QZChatSettingActivity. Then they should return RESULT_OK and check that the activity finished and isExitGroup is set. Finally, they should tap a received message's avatar and check the intent to PersonalHomePageActivity.